The favorite button's on and off icons are set from raw numeric resource IDs. These break silently whenever the resources are regenerated, and they don't say which drawable is meant. The favorite add and remove handlers should reference the favorite icons by name.

When an add succeeds, FavoriteAddSuccessRunnable shows the favorite container and list, hides the progress, and sets the favorite button's image to 2130837674. It then marks the item favorited and prepends the user to favoriteUsers. FavoriteRemoveSuccessRunnable does the same kind of thing with 2130837706. Those literals are build-generated IDs. If resources are added or reordered, the numbers can point at a different drawable, or at none, and nothing fails to compile. I'm replacing them with R.drawable.favorite_on and R.drawable.favorite_off and importing cn.ralrotra.client2481274.R in both runnables.

I still need to confirm that those two drawables exist under those names. I also need to check that they match what the old IDs resolved to, and that the same literals don't appear elsewhere in the code. Behavior should otherwise stay the same, including the favorited flag and the list updates. A UI test should check that the button shows the "on" drawable after adding and the "off" drawable after removing.